The More tab's navigation host has no destinations for the settings page or for the page listing products to report a move for. Menu entries that lead there have nowhere to go. Both list pages should open from the More menu, alongside the existing content pages.

This file groups the More graph's destinations into NavGraphBuilder extensions. Landing is one of them. ContentHub registers CustomerInformationRoute and EditPasswordRoute, and further groups follow. Each screen takes the tab's single NavHostController, so navigation stays on that one controller. Nothing registers SettingsRoute or ReportMoveRoute yet, so navigating to either fails at runtime. SettingsScreen and its view model are being wired in Koin elsewhere, with SettingsViewModel and a SettingsRoute factory in presentationModule.

I add a separate ContentList group with a short doc comment rather than putting the two routes into ContentHub. They are list pages, not hub pages, and separate groups keep each extension small. Each screen gets navController, like the others. MoreNavigationFragment probably has to call ContentList when it builds its host. That still needs a look, because a group that is never called registers nothing. A test should pin that navigating to SettingsRoute and to ReportMoveRoute on the tab's controller resolves to the matching screen instead of throwing.